The base SDK has reorganised its packages. The message class `DggIMMessage` is gone, and `IMMessage` in the bean package now plays that role. Several enums and utilities have also moved. The chat item providers in the UI module still import the old locations, so the module no longer compiles against the SDK. They need to point at the new types so chat lists build and render as before.

`BaseSysProvider` is the abstract base for centred system-style rows such as system, tip and unknown messages. It is typed over `DggIMMessage` and extends `BaseItemProvider<DggIMMessage>`. Its `sendRead` takes a `DggIMMessage` and sends a read receipt for incoming, normal-class messages that are not revoked (isDelete not 2). After the SDK move, that class, `SessionTypeEnum` under `msg_data`, and `IMLogUtil` under `util` no longer resolve. The fix is a type and import swap. `IMMessage` comes from `bean.message`, `SessionTypeEnum` from `sdk.msg`, and `IMLogUtil` from `utils`. `MsgClassEnum` and `MsgDirectionEnum` stay in `msg_data`. The receipt logic itself does not change.

I'm switching the generic bound and the `BaseItemProvider` type argument together. Keeping an adapter alias would keep the old name alive without any benefit. Every subclass has to follow: `ChatSystemMessageProvider`, `TipMessageProvider` and `UnknownMessageProvider` must update their generic argument and their `convert(BaseViewHolder, IMMessage)` signatures. Otherwise the overrides stop matching. `BaseMessageProvider` needs the same migration. I still need to check that `IMMessage` exposes the methods used here, including `getIsDelete`, `getMsgClassEnum`, `getDirection` and `needSendReaded`. A compile check plus a quick run showing that receipts still go out for incoming messages would be enough verification.